The search listener's start callback is called onStart2, an unclear name that does not match its siblings onEntry and onFinish. Implementers have to write that odd name, and the doc comments repeat it. The callback should be named onStart, and it should still fire once before any entry, exactly as it does now.

Today the search task calls publishProgress() with no values before looping over the keys. onProgressUpdate then checks the entry: when it has length 3 it calls onEntry, and otherwise it calls onStart2. So the start signal is just an empty progress publish. The "2" suffix carries no meaning I can find. The renamed callback should keep that exact dispatch and only change its name. That touches the SearchListener declaration, the interface Javadoc, the comment beside publishProgress(), and the call in onProgressUpdate.

Every implementer has to follow. SearchActivity is one. Other implementers probably exist, and I still need to find them, because a missed one stops compiling. One thing needs care in SearchActivity: it is an AppCompatActivity, which already has the no-argument lifecycle onStart(). The new onStart(DictionaryDatabase) is an overload with a different signature, so @Override binds to the interface and the lifecycle method is untouched. I considered keeping onStart2 as a deprecated default method that forwards to the new one. That seems unnecessary for an interface the project probably only uses internally, so I prefer a clean rename. A test should confirm that a listener gets onStart exactly once, before any onEntry, and onFinish last.